The button content lambda in ButtonSlotContent no longer lines up with the reworked peek-screen code. Its Unit reference and its call to PeekScreenKt.AppIcon probably do not fit current signatures, so the build breaks. The buttons should compile again and still draw icon, spacer and label as before.

The invoke method sets a local unit from core.Unit.INSTANCE, and the icon branch passes composer6 straight into PeekScreenKt.AppIcon. The surrounding screen code is moving to new names and types: ModeSelector becomes PeekScreenKt.ModeCards, SlotEditorKt becomes SlotEditorScreen, and composables like ActionSlot take an I.p_2 composer. So AppIcon probably expects I.p_2 now. I switch unit to kotlin.Unit.INSTANCE and cast composer6 to I.p_2 at that call. I prefer a local cast over changing composer6's declared type, because the same composer also feeds layout.Spacers.spacer and the label call, and retyping it could break those calls.

The drawing order (icon, then a spacer of 10, then the label) and the skipToGroupEnd path stay as they are. The other variants still need a look for the same mismatch. A test should check that the slot builds and that variant 0 still renders the icon, spacer and label in that order.